In the body test screen, typing a non-numeric or malformed value (for example an empty string or stray characters) into the age, height or weight field crashes the app. Invalid entries should be ignored, leaving the previous value and display unchanged, so users do not lose their session.

Right now, when an edited value comes back for case 3, 4 or 5, the code calls Integer.valueOf or Float.valueOf on the raw string and then writes it into row3, row4 or row5. Any input those parsers reject, such as an empty string, letters or a lone decimal point for the integer age, throws NumberFormatException. That exception escapes the callback and probably takes down the app. The name case takes the string as-is, so it is not affected.

I'll wrap each parse in its own try/catch and return early on failure. The field and its row label then keep their old values, because setText runs only after a successful parse. I'd rather use a local catch than validate up front with a regex, because the parsers already define what counts as valid. A test should feed "", "abc" and "1.5" for age and confirm that no crash occurs and the stored values and labels do not change.